Every view lookup across the app's activities, adapters, fragments and custom views still wraps findViewById in an explicit cast to the widget type. With the generic findViewById that the newer Android SDK provides, these casts are redundant. They clutter the code and probably trigger a "redundant cast" warning at each site. The lookups should read as plain findViewById calls, with the target type taken from the variable or field being assigned. Behaviour should not change. The cleanup should cover the whole codebase rather than one screen, so the warnings go away everywhere.

In the main activity's onCreate, the titlebar, the native ad card, the two menu ImageViews, the five ZTTextImage selectors, the ad icon and download RecyclingImageViews, the ad title TextView, the default GridView and the ad LinearLayout are each fetched with a cast such as (ZTTextImage) findViewById(...). The same pattern appears in showPasswordWarning, where warn_tip is pulled from an inflated view. Other classes do the same: ShapeGridAdapter, NativeAdListener, FixedWidthScrollView, RecommendActivity, ShapeGridFragment, BaseActivity.getTitlebar and LockPluginCalendarView.

The casts exist because findViewById used to return a plain View. Now that it is declared generically, returning a type that extends View, the compiler infers the type from where the result is assigned, so every cast is noise. My plan is to drop the cast at each call and leave the assignment target unchanged. That target is a typed field or local such as titlebar, warnTip or holder.imageView, so inference still yields the right widget. I considered switching to view binding or a small helper method, but both would touch layouts and build setup for what should be a purely mechanical cleanup.

One edge case needs care. Inference only works where there is a typed target. Calls chained directly, like adView.findViewById(R.id.close_title).setVisibility(...), already need no cast and stay untouched. Any call whose result is passed into a method with an overloaded or generic parameter would infer View or fail to compile, so if I find such a spot, the cast stays there. Some of the FixedWidthScrollView sites were wrapped in extra parentheses and should become plain assignments. This also leaves runtime behaviour as it is: the generic method does the same unchecked cast, so a mismatched id still throws ClassCastException at the point of use, just as before.

Once the casts are gone, some imports exist only to name the cast type. ShapeGridAdapter no longer needs ImageView and LinearLayout, and NativeAdListener no longer needs Button, ImageView and TextView. Imports in MainActivity that still type fields, such as TextView or GridView, have to stay. The build must target an SDK level that offers the generic signature, and that is worth confirming before I start. Fragment and View lookups, like rootView.findViewById and convertView.findViewById, need the same treatment.

A test doesn't add much for a change that leaves behaviour alone. The real check is that the project compiles with no new warnings and that each screen still inflates: the main activity with its ad layout and the password warning dialog, the recommend screen, the shape grid, the lock screen scroll view and the calendar plugin. An instrumentation smoke test that launches these and asserts the key views are non-null would pin that down.